Different screens set the status bar's icon mode through different helpers, for example GuideActivity through WindowHelper. We want every screen to use one shared status-bar helper, so light/dark icon behaviour stays the same everywhere and there is one place to maintain it.

GuideActivity's initData calls WindowHelper.setWindowMode(getWindow(), true) to get dark status-bar icons on a light background. Other activities do the same job through WindowStyleHelper.apply or StatusBarUtil.setLightMode. Those are several overlapping helpers, and their exact behaviour probably differs in ways that would need a look. I am consolidating on a single StatusBarUtils class whose setStatusBarMode(Activity, boolean dark) toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. On API levels below M it does nothing. It takes the Activity rather than the Window, so the call site drops getWindow().

In this file the change only swaps the import and the single call, keeping dark = true. The sibling activities switch in the same way. Once no caller remains, WindowHelper can probably be removed, but that still needs a check for other users. A test should show that, on M and above, the guide screen's decor view has the light-status-bar flag set after initData runs, with other flags kept, and that nothing fails on older API levels.